The dialog button callbacks across the UI, starting with the exit-confirm callback in BaseActivity2's package, refer to the material-dialogs library through unclear one-letter names (x, j, e, method a). They should use the library's readable public callback, dialog and action types, so the code is understandable and matches the library API.

Today ExitConfirmCallback implements the interface x and overrides a(j dialog, e action). Its body only calls activity.callSuperOnBackPressed(), so confirming exit runs the default back handling without re-entering a subclass's onBackPressed. The names x, j and e are unclear, and nothing in the class says they mean a single-button callback, a dialog and a dialog action. I want it to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), importing MaterialDialog and DialogAction in place of the three single-letter imports. The body stays the same.

The rest of the codebase has to move together, because a mix of old and new names would not compile against a single library version. That covers the other retry and confirm callbacks in the activities and fragments: ClickLoadLinkCallback, RewardLoadCallback, SplashRetryListener, the NewsFeed retry callbacks, RetryDialogCallback, DialogConfirmListener and others. Any place that builds these dialogs and passes the callbacks, for example through onPositive, probably needs checking too. A test should confirm that pressing the positive button still ends in callSuperOnBackPressed.